The picker fragment builds its milestone settings and splits distance amounts through older helper entry points instead of the ones the rest of the code now uses. It should use the current copy and distance-parsing routines so the picker matches how milestones are handled elsewhere.

PickerFragment builds its `settings` once, at construction, through `Milestone.factory.from(SyncSettings.getSettings())`. `updateKmValue` splits an amount with `DistanceUtils.parseDefaultDistanceParts`, takes the first part as `kmValue`, and when the unit is the first one it forces the fraction to 0 at 58 km. I am switching to `Milestone.copy` and `DistanceUtils.parseDistanceParts`. Those entry points are probably the shared API now. The older factory and "default" parsing paths are probably being dropped or renamed in other files, so keeping the old calls here would leave the fragment out of step or broken.

I am keeping the settings snapshot taken at construction and the 58 km clamp as they are. Before I rely on `parseDistanceParts`, I still need to check that it returns the same ordering and the same parts for a given amount as the old helper. A test should pin `kmValue` and the fraction for typical amounts and for the 58 km boundary. It should also confirm that the copied settings give `loadSelection` the same amount as before.